The trip info screen's args class can only be built from the fragment's Bundle, through fromBundle. A view model that gets its navigation arguments through a SavedStateHandle therefore cannot get typed args for the screen. What is wanted is a way to build the same args from the saved state handle, with the same rules fromBundle applies: HideAppBar defaults to true, and stations is required and non-null. This lets the trip search view model read its stations without touching the fragment.

Today NmbsTripInfoFragmentArgs fills its arguments map only from a Bundle. fromBundle defaults HideAppBar to true when it is absent. It throws when stations is missing, and it copies the Parcelable[] it gets into an NmbsStation[]. A view model that receives a SavedStateHandle has the same keys but no Bundle to pass in. So I want a static factory that reads from the handle and applies identical rules. Error messages should match fromBundle's text so failures read the same either way. The handle stores the value as the bundle gave it, which is a Parcelable[], not an NmbsStation[]. Casting straight to NmbsStation[] would probably fail with a ClassCastException. So I read a Parcelable[] and System.arraycopy it into a fresh NmbsStation[], the same way fromBundle does.

Edge cases: HideAppBar present but null must throw, because the field is a primitive boolean. Stations present but null must throw with the non-null message. A missing HideAppBar stores Boolean.TRUE. The buy-ticket and map-search args classes need the same factory with the same pattern, so the view models for those screens can use it too. A test should pin down four things: the default of true, a thrown error for missing or null stations, a thrown error for a null HideAppBar, and that a Parcelable[] of stations comes back as an NmbsStation[] with the same elements in order.